Null checks across the adapters, click listeners and fragments go through a project-local `checks.AppHolder` helper. The helper takes the name first and the value second, and its method names differ between classes (`requireParameter`/`requireValue` in some places, `checkParameter`/`checkExpression` in others). The wanted outcome is for every site to use the standard Kotlin runtime null-check intrinsics, so the checks read the same way everywhere.

In this click listener, `onClick` switches on a type. Case 0 builds a `VideoOpenEvent` and the default branch, which catches every other value, builds a `VideoShareEvent`. Both branches first assert that `videoAdapter` (named "this$0") and `video` are non-null by calling `AppHolder.requireParameter` and `AppHolder.requireValue`, name first. I'm replacing those with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, value first and name second. The Kotlin runtime already exposes these and other files use them, so keeping a duplicate helper makes no sense. The names stay "this$0" and "video", and the event construction and the `clickHandler.openLink` dispatch are untouched, so the open/share behaviour should not change.

The same swap is needed in the sibling `LinkClickListener`, in the adapters' `l` methods (with "parent"), in `LinkCardAdapter`'s visibility checks (including its `areEqual` to `Intrinsics.areEqual`), in `FragmentStateException`, in `PermissionFragment`, and in any other caller. The import changes from `checks.AppHolder` to `kotlin.jvm.internal.Intrinsics`. The one real risk is the swapped argument order, so each call needs a careful look. A test should confirm that a null video raises an exception naming "video", and that types 0 and 1 still dispatch open and share events.